The app module no longer compiles because of the application class, App. It imports a Firebase type and a coroutines type whose names cannot be resolved, and its onCreate and topic-subscription code call members on them. Other screens also read the component injector as a property on App and call App.getEnabled(), and neither currently works. I want App to build against the real Firebase and kotlinx.coroutines APIs and keep its startup order: Firebase is set up first, and the common topic subscription runs in the background without blocking onCreate.

Today App imports com.google.firebase.c_2 and kotlinx.coroutines.a1, which are unclear names that do not resolve. onCreate starts with c_2.a(this), and subscribeToCommonTopic launches in CoroutineScope(a1.a()). From the comments, the intent is plain. The first call sets up Firebase before anything else runs, so it becomes FirebaseApp.initializeApp(this) and stays first. The subscription should run on a background dispatcher in its own scope so onCreate does not wait, and Dispatchers.Default fits that. Dispatchers.IO or Main are not what the comment describes.

The companion needs more care. appComponent is private lateinit, and access goes through a hand-written getAppComponent(). Callers elsewhere probably want App.appComponent as a property, so I make it public with a private setter. That makes Kotlin generate its own getAppComponent() getter, which clashes on the JVM with the existing function. I keep the function for callers that use it and give it @JvmName("requireAppComponent"). enabled has the same problem: some screens call getEnabled(), and a plain function with that name clashes with the property getter, so it gets @JvmName("readEnabled"). This is the same pattern the dialog and adapter classes use for their setter-style functions.

For edge cases, reading appComponent or instance before onCreate still throws because both are lateinit. getEnabled() returns null while enabled is unset. Other files change alongside, including BasePresenter moving to MvpPresenter and Dispatchers.Main, and the adapter and dialogs gaining assign-named setters. A test should check that the module compiles, that getEnabled() mirrors enabled including null, and that appComponent is readable after onCreate.